The listener that CustomerManagementActivity uses for task completion and activity results is hard to follow. It implements interfaces with unclear names (l2.c_2, d.b_2) through methods called d and f. It reads results through bare fields like p and calls helpers like r4.i_2.e. A reader cannot tell that it handles a Play services task and an AndroidX activity result. The class should be expressed in terms of the standard callback types and their named methods, and it should refer to the activity's SMS receiver by that meaning. Its behaviour must stay exactly as it is.

Today the class implements two interfaces whose names say nothing, l2.c_2 and d.b_2. Their single methods are d and f. In d, a failed task causes the activity's receiver to be unregistered, with any exception swallowed, and the field is then set to null whether or not unregistering worked. A successful task, checked through task.j(), returns at once. In f, the result object is cast to d.a_2 and its p field is compared with -1, the value of RESULT_OK. Any other code returns early. With -1 the code needs the binding: a null binding ends in r4.i_2.i("binding") and a throw. Otherwise it shows a message and reloads suggested customers.

The code is not wrong, but these names hide what it is. The same pattern runs through sibling listeners in this package. CustomerAddCompletionListener, ContactImagePickHandler and PushTokenUploadListener are being moved to OnCompleteListener, ActivityResultCallback, Task, ActivityResult and Kotlin's Intrinsics. I want this class to match them. So it implements OnCompleteListener and ActivityResultCallback, and it overrides onComplete(Task) and onActivityResult(Object). It uses isSuccessful(), getResultCode(), Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in place of the opaque calls. I could leave the interfaces alone and only add comments, but that keeps the mismatch with the siblings. It also keeps the activity registering something whose type nobody recognises.

The receiver needs care. The activity's field is currently called receiver and typed EventReceiver. I will refer to it as smsReceiver and type it as BroadcastReceiver, which is all unregisterReceiver needs. The field declaration in CustomerManagementActivity and everywhere it is assigned still need a look, so that the rename and the type agree. That probably includes wherever the SMS retriever registers it. The places that pass this listener to addOnCompleteListener and to registerForActivityResult also need checking, so they compile against the named interfaces.

Behaviour must not move. A test should pin the following. A successful task leaves the receiver untouched. A failed task with a null receiver does not call unregisterReceiver. A failed task whose unregister throws still ends with smsReceiver null. A result code other than -1 does nothing. A -1 result with a null binding throws before any reload. A -1 result with a binding shows the message and calls loadSuggestedCustomers.